The search-title sort widgets bind their views through an unclearly named interface, `c.a_2`, whose lookup and cast calls are both just `a`. That makes the binders hard to read and keeps them off the project's ButterKnife view-binding library. The price sort view, and its sibling binders, should bind `tvPrice` and `iv_sort` through the standard ButterKnife binder contract, so the binding code is readable and works with the library.

Today this binder implements `a_2.b_2<T>`, and its `bind` takes an `a_2.a_3` finder. For each of `tvPrice` and `iv_sort` it calls `finder.a` twice. The first call passes the source and the id, and its result goes into `view`. The second passes that view and is cast to `TextView` or `ImageView` on the package-private field. The same name does two different jobs: find the view, then cast it. The field-naming message is passed both times, so a reader has to infer which overload is meant. ButterKnife offers this exact contract: `ButterKnife.ViewBinder<T>` with a `ButterKnife.Finder` whose `findRequiredView` and `castView` take the same arguments. So I switch the import, the implemented interface, the parameter type and the two call names. Ids, field names and message text stay as they are. I won't keep `c.a_2` as a thin adapter, because that would preserve the unclear names.

The sibling binders in this package follow the same pattern and have to move together. These are the filter, default and item views, plus the sliding layout, whose click listeners also need to move to `DebouncingOnClickListener`. The `unbind` override below `bind` probably only nulls fields, but it still needs a look for any `a_2` reference. A test should check that binding a layout without `tv_price` or `iv_sort` fails with a message naming the field, and that each field ends up holding a view of the right type.